The transaction entry activities and related screens still call the old login and reporting method names: gotoLogin, hasLogin, register/unregisterLoginStateListener and reportEvent. These call sites need to follow the renamed PortfolioLogin and CBossReporter APIs so the project builds again. Behaviour must not change: the same login redirects and the same event names.

In TransactionInitActivity2, a logged-out user who is not in a rotation case is sent to login through portfolioLogin.gotoLogin(this, 1) and the activity finishes. When no broker can be found, the user goes to ServiceSelectionActivity and "hsaccount_broker_show" is reported through CBossReporter.reportEvent. PortfolioLogin and CBossReporter now call these operations doLoginAction and reportEventName. The sibling TransactionInitActivity, HSIPOOneKeyDialogActivity and HSFinanceListAdapter are moving to the same names, along with isLogin and add/removeLoginStateListener. So the old calls here probably no longer compile.

This is a rename only. I swap the method names and keep the arguments the same: the request code 1 and the event string. I could add compatibility shims on the old APIs instead, but that leaves two spellings in use, so I update the callers. The comment above notes that portfolioLogin has no null check here. I leave that as it is, because fixing it is a separate change. Other callers across the project still need a sweep. The build plus a check that the event names are unchanged are enough to verify this.